The category and collection flow has four faults. Filtering the category search can disturb the list on screen while the filter is still working in the background. If the collections service returns a collection with no cover photo, the screen shows nothing, and that bad answer sticks on later opens. In the photo viewer, quick arrow taps can end on an older photo when its download finishes last. A tall cut-out placed on a collection photo can exceed the height limit. All four should behave correctly, with tests that hold them in place.

The category tests open the selection screen from home, filter with the search field, step through a collection with the arrows, and place a cut-out on a collection photo. The cut-out check uses a shape whose width is the binding limit: at most half the area's width and three quarters of its height. Each fault I'm fixing slips past these tests, so I want a test for each one beside the existing ones in this class.

For the search filter, Robolectric runs performFiltering and publishResults back to back on the main thread. A filter that edits the adapter's backing list while filtering therefore looks fine in tests but races on a device. My test calls performFiltering alone by reflection with "FOR" and checks that getItemCount is still 3. It then types "FOR" and waits for one item, as the existing test does. That fixes the contract: filtering computes a result, and only publishing changes what is shown.

For the missing cover, I start a local HttpServer on an ephemeral port. It returns one collection whose cover_photo is null, and I point the services.base system property at it. The screen's categoryLoader should finish without building an adapter, so I assert that adapter is null. The important part comes next. I restore services.base and stop the server in a finally block, then open the categories again through the normal path, and I expect 3 items. That second open only passes if the broken list wasn't kept anywhere, so the test covers both "don't crash on a null cover" and "ask again next time". The production side probably needs the parse to treat a null cover as a failed load and to skip whatever caching the loader does. I still need to check where that caching lives.

The viewer race is the harder one to reproduce. I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the runnables in a list. Then I tap right twice and run the second download before the first, each on a real thread that I join, idling the main looper after each one. The assertion is that the viewer ends at position 2 showing "waterfall-cliff" by "bruno", the last-tapped photo. The viewer code probably needs to tag each download with the position it was started for and drop any result that no longer matches mSelectedPosition. Cancelling the earlier task alone may not be enough, because the work can already be running.

For the tall cut-out, I save a 40 by 200 bitmap through SavedPictures.png and open collection 1 with its path. After waiting for AppConfigHolder to hold a config, I assert that the bounds height is at most three quarters of the sticker's background destination height, plus one pixel of rounding slack. The scaling probably fits to width only today, so a narrow, tall image ends up oversized vertically. The fix should take the smaller of the width-based and height-based scales.

Edge cases to watch: the services.base property must be restored even if an assertion fails, or later tests hit a dead port, which is why the restore sits in finally. The reversed-download test depends on exactly two downloads being queued, and both must go through AsyncTask for the override to catch them. I need imports for HttpServer, InetSocketAddress, ShadowPausedAsyncTask, ReflectionHelpers, ArrayList and List.